The list-screen binding base, like the other binding bases in the project, extends an unclearly named class S.j_2 and takes an S.c_2 component. It should build on the standard AndroidX data binding classes instead, so the bindings read clearly and work with the standard library.

ListScreenBaseBinding extends S.j_2. Its constructor takes an S.c_2 binding component and calls super(3, root, bindingComponent). The 3 is probably the local field count. What S.j_2 and S.c_2 are is unclear from their names. Since this class is a data binding holder, the natural parents are androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the count. So I am moving to those classes rather than renaming the obscure ones in place. When I reorder the super call, the count must stay 3. The root2 assignment to this.root must stay exactly as it is, because the field is meant to hold an inner view, not the root passed up.

The same swap applies to the sibling bases: TextItemBinding, ButtonBinding2, TabLayoutBinding, RecyclerBinding and the others, each with a count of 0. Any subclasses that call these constructors, and any code that passes S.c_2 values, still need a look so that they pass a DataBindingComponent. A test should inflate the list screen and check that root points at root2 and the views bind.